In local (in-process) mode, the BPSLocalImplMapping table has no implementation for the form manager API (IBPSFormManager). So any code that asks the local mapping for it gets nothing back, while the other biz-form and message managers resolve. Local deployments need the form API to be usable the same way.

BPSLocalImplMapping fills apiImplMapping with interface-to-implementation pairs inside a try block that catches Throwable and prints the stack trace. IWFBizFormManager and IWFOptMsgManager are already registered next to the other managers. IBPSFormManager has no entry, so a lookup for it in local mode probably comes back empty. The fix is to import IBPSFormManager and its BPSFormManager implementation and put one more entry in the map next to the biz-form registration.

An eagerly created instance is how every other entry here is built, so I follow the same pattern rather than adding lazy creation. If constructing BPSFormManager throws, the shared catch swallows it, but since it is the last put in the block, no other entries would be missing. It is worth checking that its constructor has no heavy startup needs.

A test should resolve IBPSFormManager through the local mapping and assert that a BPSFormManager instance comes back.